The class that binds an authenticator model to the embedded SDK authenticator has an unclear name, Authenticator2. It says nothing about what the class represents. Signatures such as AccountSelector.findCredentials are confusing to read and implement. It should have a descriptive name that says it is the embedded authenticator binding, with no change in behaviour.

Today AccountSelector.findCredentials takes an Authenticator2 and reads the AAID through getAuthenticator().getAaid(). The same type shows up in several other places. It is the generic argument of EmbeddedOperationFactory's AuthenticatorManagerBase. AuthenticatorModelBuilder constructs it from the model plus the SDK authenticator. RegistrationAssertionBuilder uses it for counters, challenge hashing and key registration data. PagedAuthenticatorChooser and OtpOperation cast to it. The only problem is the name: the "2" carries no meaning. Since the class binds the embedded SDK authenticator, EmbeddedAuthenticator fits, and it matches EmbeddedOperationFactory.

I'm doing a straight rename and not wrapping or aliasing the old class. A leftover Authenticator2 would keep two names alive for the same thing. That means every import, cast, generic argument and constructor call has to move together, including the interface and AccountSelectorImpl's override. The other users of the type still need a look, and so do any reflection or string references to the old name. The test to pin down is simply that the project compiles and that the existing registration and authentication behaviour is unchanged.